The user repository and the Retrofit services it wraps declare their return values with an unclear type, `io.reactivex.k`. Presenters that consume them schedule work through equally unclear calls such as `io.reactivex.e.a_2.b()`. Nobody reading or extending the login, SMS, third-party bind, password, profile or upload flows can tell from the signatures what kind of stream they get back. We want every method in `UserRepository` to expose the standard RxJava `Observable` type, matching the service interfaces and the other repositories. The request behaviour must stay unchanged.

Right now `UserRepository` imports `io.reactivex.k` and uses it as the return type of every public method: `login`, `sendSms`, `validateSms`, `register`, `checkExist`, `thirdBind`, `thirdNuBind`, `thirdLogin`, `modifyPassword`, `resetPassword`, `getDetail`, `update`, `getUserCard`, `addPlusOrder`, `getCityPlusList`, `getAdList`, `getHomeGuessList`, `queryApply` and `upLoadHead`. Each method obtains a service through `mManager.b(...)`, calls one endpoint, stores the result in a local typed as `k<BaseListJson<...>>`, and returns it. Some methods first do a little preparation: reading the Android ID with a silent fallback to "0", MD5-hashing a password, or building a multipart body for the avatar upload. The presenters chain `subscribeOn`, `doOnSubscribe`, `observeOn`, `doFinally` and `subscribe` on these values. So `k` is probably RxJava's observable type under a name that tells the reader nothing.

The need is readability and consistency rather than a behaviour fix. A signature like `k<BaseListJson<User>> login(...)` hides the contract, and the same unclear name appears in the service interfaces and in the other repositories. The presenter side has the same problem with scheduler calls such as `io.reactivex.e.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Their position in the chain suggests the IO scheduler and the Android main-thread scheduler, but the names do not say so.

I am going to replace the type name itself and not wrap or adapt anything. I will switch the import to `io.reactivex.Observable` and change every return type and local declaration to `Observable<BaseListJson<...>>`. I considered leaving the repositories alone and only adding a type alias or helper, but Java has no aliases, and a wrapper would add conversion code for no benefit. The local variable names stay as they are, including the ones literally called `k` in `getUserCard`, `addPlusOrder` and similar methods. Once the type is no longer named `k`, a variable called `k` stops looking confusing, so renaming it is optional churn. Other names that remain unclear, such as `a_2` and `mManager.b`, are outside this task and I will not touch them.

This cannot be done in one file. Each repository method assigns the service's return value to a local of the new type, so the `UserService`, `OrderService`, `CommonService` and `ShopService` method declarations must return `Observable` too. Otherwise the assignments will not compile. `CommonRepository` and the other repositories use the same import and need the same treatment. In `UserPresenter`, and probably in the other presenters, I will replace the scheduler calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add those imports. The order of `subscribeOn`, `doOnSubscribe`, `observeOn` and `doFinally` in each chain stays the same. Any other caller that declares a variable of type `k` still needs a look.

The edge cases are about not changing behaviour while editing signatures. The Android ID lookup keeps its try/catch fallback to "0". The password-hashing ternaries and the file-size logging and multipart construction in `upLoadHead` stay exactly as they are. The argument order passed to each service method is unchanged. That matters in methods like `update` and `modifyPassword`, where the repository's parameter names and the service's field names do not obviously line up, and I am deliberately leaving that question alone.

For tests, the main check is that everything compiles against real RxJava types. Beyond that, I would mock the repository manager to return a stub service emitting a fixed `BaseListJson`. A test should then confirm that a few representative methods, such as `login`, `checkExist` and `upLoadHead`, return an `Observable` that emits that value unchanged, and that `login` passes the device ID and MD5-hashed password through as before.